The recommend-video screen posts its "start playing the current page" step, and the retries of that step, as ad-hoc lambdas. Other views post their delayed work through the project's shared case-numbered dispatch runnable. This screen should do the same, so that all posted callbacks go through one place with the same behaviour. First play after the feed loads must still wait for layout and retry as it does today.

Today, after resetting the pager to item 0 and zeroing postTries, the fragment posts a lambda that calls runPosted(this). runPosted returns early if the fragment has no view or currentPosition is past the end of items. Otherwise it calls startPlay, and if that returns false and postTries++ is still below 10, it posts another lambda 50 ms later. That retry loop is right. The only issue is how the work is packaged. The shared dispatch runnable already carries case 3 for the sign-reward step and, with this round of changes, case 4 for the scratch card's listener, so I am giving the first-play step case 2 and posting `DispatchRunnable2(2, fragment)` in both spots.

The other part of the work is in the dispatcher. Case 2 probably has to cast its target to RecommendVideoFragment and call runPosted on it. I still need to check that runPosted can be reached from there, and that case 2 is not already used for something else. A test should check three things: the first post starts play once the page is laid out, retries stop after 10 failed attempts, and nothing runs once the view is gone.